The keyboard app's activity content code still refers to framework types by short, unclear names. The composition-local type is `A_2`, and composable lambdas are built through `M.f_2.b`. That makes the screen setup hard to read and to maintain alongside the other UI files that use these types. The content should refer to the real Compose types and helpers by their proper names, with the same behaviour as now.

`ActivityContent.invoke` reads `AppServices.services` into a local typed as `A_2`. It then takes `serviceLocator` from `MainActivity`. If that is non-null, it calls `ComposerUpdater.a`, passing the provided value and a remembered composable lambda built by `M.f_2.b` with key -208556438, which wraps a kind 1 `ScreenContent`. If it is null, it throws `UninitializedPropertyAccessException`. None of that logic is wrong. The only problem is the types and helpers being named by opaque identifiers.

`AppServices.services` is being retyped as `ProvidableCompositionLocal`, so the local here must match. I'll replace the `M.f_2.b` call with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, lambda body and composer argument. `ScreenContent` makes the same switch with its key 61347793. `NavGraphContent` moves from `M.a_2` to `ComposableLambdaImpl`, so naming stays consistent across the package.

I'll keep the null-check path and its comments untouched. I'm not making any wider refactor; behaviour must not change. A test, or at least a build, should confirm that the screen still composes with the service locator provided and still throws when `serviceLocator` is unset. Any other remaining uses of `A_2` or `M.f_2` in the project still need a look.